The ad frame setup in this class reads version and ad-size fields through unclear names like O00000Oo, O000000o, O00000o and O0000OOo_2. That makes it hard to tell what is recorded as an experiment id, or what decides whether a frame is created and how large it is. These reads should use descriptive field names without changing behaviour.

Right now the constructor appends versionInfo.O00000Oo to the experiment id list only when it is nonzero. It skips creating the zzbx frame, leaving adFrame null, when either adSizeParams.O00000o or adSizeParams.O0000OOo_2 is set. Otherwise it builds zzbx with versionInfo.O000000o and sets the minimum width and height from O00000oo and O00000o0_3. In context these read as the major version, fluid and native flags, the version name, and width and height. The fields are being renamed on zzang and zzjn, and other callers such as SafeBrowsingReporter are being switched to appInfo.versionName too, so this file has to switch to major, fluid, isNative, versionName, width and height to keep compiling. I'm renaming rather than adding wrapper getters, which would leave two names for the same field.

Logic stays exactly the same: the nonzero check, the OR of the two flags, INVISIBLE (4) visibility, and the early-return path when adFrame is null. The comment still mentions "version O00000Oo" and should probably be updated to say major. Any other readers of these fields still need a look. A test should check three things: a frame is created with the given minimum size when neither flag is set, adFrame is null when fluid or isNative is set, and a major version of 0 is left out of the recorded ids.